The main screen no longer builds against the rest of the app. Model, billing and config classes have moved packages, and several helpers, callbacks and fields it uses now go by different names. These include event room opening, Firebase sign-in, Facebook friend loading, session startup, the profile request callback, notification display and the billing purchase types. The main activity needs to be brought in line so the app compiles and behaves as before. It also needs a way to open the player for a record, even when only the record's id is known, so other screens can start playback through it.

Right now MainActivity still points at old locations and names. It imports ResponseCode from `model` and BillingManager from `billing`. It calls `AppPaths.cacheDir`, `AppPaths.initPaths` and `AppPaths.mykaraDir`. It also uses member names the other classes no longer expose: `EventRoomActivity.Companion.open`, `FirebaseChatService.waitSignIn` and the `onSignInChanged` override, `facebookHelper.attach`, `SessionManager.ReadyCallback`/`onReady`, `ServerApi2.DataCallback`, `AppHelper.isNullOrEmpty`, `notificationManager.show`, `PlayerActivity.getInstance16by9HeightPixels`, `user.toSummary()` and `DorvoTorActivity.Companion.setPendingDonation`. None of these resolve any more, so the file fails to compile. The fix is mostly mechanical: move each reference to its current name without changing the logic around it.

The path constants need some care. `v9.AppConfig` is already imported here and is used everywhere for `getCurrentProfile()` and the volume bounds. The paths now live on `app.config.AppConfig`, so importing that class would clash with the existing import. I'll write the three path uses fully qualified and leave the `v9.AppConfig` uses alone. The account loop also changes: the fields it set are now `quota` and `followedByMe`. The validity check moves from `isValidUser()` on the profile to `user.isValid()`. I'll keep the values assigned exactly as they are and only rename.

Purchase handling read the SKU through a method with an unclear one-letter name, `c()`, and the failure callback took a parameter type named `f_2`. The billing library's readable names are `getProducts()` and `BillingResult`. The callback signature has to match whatever BillingManager now declares, so I'll switch both. I'm not touching what happens with each SKU.

The new piece is `playSong(Record)`. Callers need one entry point that works whether they hold a full record or just an id. If the record is null, it returns without doing anything. If it has either `url` or `masterUrl`, it goes straight to `PlayerActivity.startWithRecord`. Otherwise it clears any existing progress dialog, calls `ServerApi2.requestRecord` with an item callback, dismisses the dialog when the reply arrives, and starts the player with the loaded record. If the server returns an error, it shows that text as a toast. One case is left silent: no error and no record. I considered always fetching so the data is fresh, but that adds a round trip even when the record is already playable. The url check avoids that. Whether `requestRecord` and `ItemCallback` exist with exactly this shape in ServerApi2 still needs a look.

Other parts of the app depend on this. EventRegisterFragment, PlayerRecorderView and ProfileFragment are being moved onto renamed APIs as well. Any screen that should hand playback to the main activity will probably call the new method. Those call sites need checking once it exists. I also need to confirm that `show3` on OpenDataBanner takes the same arguments the old `show` did.

Compiling is the main check. Beyond that, a test should pin down `playSong`. A null record does nothing. A record with `url` or `masterUrl` set opens the player without any network request. A record with neither triggers the request and then opens the player with the loaded result. An error reply produces a toast and no player. Smoke checks should confirm that event notifications of type 1 or 3 still open the event room with `false`, and that the purchase handler still reads the first product of each purchase.